The playlist test now has to run a whole auto-download flow from the host's start: the first HLS episode downloaded by the service's real engine, then played and deleted. The steps that drive a parsed asset's segments through the engine exist only inside a segmented download test helper. They should be reusable from the playlist test, so both tests exercise the same download path.

Right now the helper in SegmentedDownloadTest does everything in one method. It parses the asset and asserts SEGMENTS and a queue size of one. Then it reaches into the service's DownloaderImpl and its DownloadState by reflection and repeats what requestDownload does before it starts the thread. Finally it calls handleFileCompletion on the DownloadThread, idles, and returns the asset. The parse assertions only suit this test, so PlaylistTest can't call the helper as it is. Copying the reflection steps into PlaylistTest would leave two copies of fragile internals to keep in step.

I'll split the engine half into a public static method that takes the VirtuosoService and a VirtuosoSegmentedFile. The existing helper keeps its assertions, calls the new method, and returns the asset. Being static, the method can't use the helper's locals, so it gets its own Application from RuntimeEnvironment. Everything else it needs comes from its two parameters. The order of the steps stays the same, so the segmented test should behave exactly as before. PlaylistTest should show that a download driven this way ends up in the service's completion handling, which now also notifies the playlist manager.